The view-binding classes for list items such as the coupon item refer to resources as R.Layout and R.Id. Android's generated R class names its nested classes in lowercase, as layout and id, so these references do not resolve and the module probably fails to compile. The bindings need to point at the real layout and view id resources so the project builds and the items inflate.

Right now ItemCouponSystemMeBinding's inflate calls inflater.inflate(R.Layout.item_coupon_system_me, parent, false). Its bind method then walks the children in a labelled missingId block: R.Id.amount, descr, name, right and to_use. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out with that id on the first null. The generated R class exposes layout and id in lowercase, so R.Layout and R.Id are unknown symbols. The cause is only the capitalisation. Nothing in the control flow is wrong. The fix is to change each reference to R.layout and R.id and leave the rest alone. The lookup order has to stay as it is, because it decides which id the error names. The attachToParent handling keeps its current behaviour too, including the NullPointerException on a null parent. I'm not wrapping the references or adding constants, since the resource names themselves already match.

The same casing error appears in the sibling bindings: ItemCouponSystemBinding, ItemHomeBannerBinding, ItemGoodsRangeBinding, ItemOpenBoxCardBinding, ItemGoodsInfoBinding and ItemOpenedResultBinding. I'll correct those in the same pass, and I still need to search the rest of the project for any remaining R.Layout or R.Id. A successful build is the main check. Beyond that, a test should inflate each binding and confirm bind finds every child.